Tests that share the process leak state through players created in earlier tests. An old audio player keeps reacting to process-wide state such as the selected DLNA device, so a later test sees interference from it. Each test should start with no earlier player still following shared state.

The test helper resetSingletons points the external service URLs at an unreachable local port. It then resets the listed singleton fields by reflection, AudioPlayerHolder's field included. Clearing the holder drops our reference, but the old player's coroutine scope is probably still running collectors on process-wide state such as the DLNA device. So a stale player can still react when a later test, like DlnaTest, picks a renderer. Before the fields are reset, I look up AudioPlayerHolder.instance. If it is non-null, I read its private "scope" field by reflection and cancel the Job in that scope's context. Going through reflection keeps the fix inside test code and leaves the player's API unchanged. A null instance or a missing Job is skipped. The player's field has to stay named "scope", or the lookup throws.

DlnaTest also needs changes. Robolectric's audio output plays much faster than real time, so the test pauses right after starting "Song b". After the device is chosen, it resumes and then pauses, and it checks that the renderer reaches PAUSED_PLAYBACK. The test should confirm that only the current player drives the renderer.